The endpoint client base keeps every request it has ever enqueued in its requests list, and nothing ever takes one out, not even clearCache after cancelling them. In a long session the list grows without bound and holds on to finished requests and their callbacks. The list should only hold requests that are still outstanding, so memory stays bounded. clearCache must still cancel everything pending, and normal GET and POST behaviour must not change.

Right now enqueueGet and enqueuePost each build a request (TextPostRequest or JsonPostRequest), register its tag, enqueue it through ViewFinder and add it to this.requests. clearCache walks that list and cancels each entry, but it leaves the list as it is. So every request, whether completed or cancelled, stays referenced for as long as the client lives, and so do the ResultCallback it carries and whatever that callback captures.

I see two fixes. The cleanest would be to remove each request from the list when its response or error arrives. That needs a hook in the request classes or in the callback path, and it touches threading, since delivery may happen on another thread than the one that enqueues. A lighter fix stays in this class: before each enqueue, drop the entries that report isCanceled() or hasHadResponseDelivered(), and have clearCache empty the list once it has cancelled everything. This bounds the list by the number of requests actually in flight plus any that finished since the last enqueue, which is good enough. I'll use an explicit Iterator with it.remove() so the removal doesn't throw ConcurrentModificationException. The concurrency question needs a look: if requests is touched off the main thread, pruning has the same exposure the existing add already has.

A test should enqueue a few requests, mark some as delivered or cancelled, enqueue one more, and check that only the pending requests plus the new one remain. A second test should call clearCache and check that every pending request got cancelled and that the list ends up empty.